Several parameter-builder helpers in ClientTools have inconsistent or misleading names. getParamsIids takes a single iid. Others use lowercase "getparams…" instead of the "getParams…" form the rest of the class follows. Rename them consistently so callers read clearly and the API is predictable.

The helpers in ClientTools build the parameter maps that PlaylistServiceClient passes to execHTTPPost. getParamsIids takes one int and puts a single "iid" key, so the plural suffix is wrong. getparamsLidStatus and getparamslidsSortDescRows break the camel-case "getParams" prefix used elsewhere. The fix is a straight rename to getParamsIid, getParamsLidStatus and getParamsLidsSortDescRows, with no change to the maps they return. I am not adding aliases or deprecated wrappers. These are internal static helpers, and keeping the old names would leave the confusion in place.

In this client, the calls for getPlaylistIdsByItemId and updateSecurityCheckStatus need the new names. Every other caller of the three helpers, including the callers of getParamsLidsSortDescRows, still needs a search across the project. Since it is a rename, the compiler catches any I miss. Tests only need to confirm that the remote method names and parameter keys sent stay the same.